The storage analysis screen has no working title bar of its own. Today it cannot re-run its analysis short of doing a cleanup. Users want a title bar with a back action and a refresh button that re-analyses the cache and shows updated totals, for example after new files appear.

Right now the storage analysis title bar sits in the default branch of the dispatch in ComposeActionLambdaOtherKinds. That class is outside the build, so ComposeActionLambda's default throws IllegalArgumentException for any unknown kind. Kind 24, the title bar, is one of them. The bar draws TitleBar("存储分析") with the back action. Its actions come from StorageUsageContent(captureProgress, 7), and that class also needs to be written. I am moving the body into ComposeActionLambda's default branch. That branch will name 0–15 and 17–21 explicitly as the throwing cases, so only the unlisted kinds reach the title bar. The default in ComposeActionLambdaOtherKinds becomes a plain throw, which keeps one copy of the body and not two that could drift apart.

StorageUsageContent needs one refresh button that steps the refresh count, so the LaunchedEffect keyed on it loads again. The storage route then swaps its generic scaffold for this bar. It still needs its own BackHandler. A test should stage a file, wait for its size total, add a second file, press "刷新" and expect the combined total.